Changing the password does not update the password the app keeps for signing in again. Once the access token is more than a day old, auto-login tries the old password and fails, and the user is signed out. After a successful change, auto-login should use the new password.

Today `UserRepositoryImpl.changePassword` sends the new password to the service and passes the result straight to the caller. It never touches the stored `PASSWORD` in secure prefs. `AutologinUseCase` probably signs in with those stored credentials once `ACCESS_TOKEN_REFRESH_TIME` is more than `DAY_MLS` in the past, so after a change it would send a password the backend no longer accepts. `updateEmail` has the same gap with `EMAIL`. The fix is to wrap the callback so that the stored value is written only on `BackendResult.Success`, then forward the result unchanged. A failed change must leave the old password in place.

The test signs up, changes the password through `ChangePasswordUseCase`, and backdates the refresh time by `DAY_MLS` plus a second so the timed branch is sure to run. It then asserts two things: `AutologinUseCase` returns Success, and `getStoredPassword()` returns the new value.